Async Rust calls from Kotlin misbehave in two ways. If a future completes and the caller has already been resumed, but dropping the native future then fails, the catch block resumes the same continuation a second time. Separately, "Unknown rust call status" messages print the whole object followed by ".code", not the status code itself. Both should be fixed across the generated pollers.

In the poller for detachKeyFromKeyAgreement, the success path resumes the continuation, removes handleKey from FutureRegistry.handles, and then drops the native future and checks the drop status. That check can throw, either as "Rust panic" or as an unknown status. Any such exception lands in the catch block, which calls continuation.resumeWithException. Since the coroutine was already resumed, this is a double resume, which probably fails with an IllegalStateException and hides the real drop error. The state I can rely on is whether handleKey is still in the map. The success path has removed it before the drop. Any failure during the poll itself happens while it is still registered. So at the top of the catch, if the key is absent, I rethrow e out of the poller instead of resuming. I prefer this to a separate "resumed" flag because the map already carries exactly that information.

The string templates use "$uniffiRustCallStatus.code". In Kotlin that interpolates only the object and leaves ".code" as literal text, so I need braces. The same pattern appears in the sibling pollers and continuations, which use handles with handleKey, pendingFutures() with requestId, or handles() with handleId, and in throwPanic's "$this.code", so I apply both fixes there too. A test should make the drop report an error after a ready poll. It should assert that the caller sees its result once and that the drop exception propagates from the poller. It should also check that the status message contains the numeric code.